Three problems in the playlist manager need fixing. After a successful expansion, AudioService receives the old, unexpanded playlist instead of the new one. A cancelled expansion is reported as an expansion error. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast gives no real reason. Listeners need an accurate status and the correct playlist.

In the expand path, once `playlist` is non-null I set EXPANDED and call `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment defends this, but AudioService then holds the unexpanded list while the broadcast and the save both use the expanded one. I'll pass `playlist` and reword the comment to match. In the final else, a null result always becomes ERROR_EXPANDING plus an error broadcast. That includes a cancel, where the status is probably already CANCELLED_EXPANDING. Guarding the else on `status != PlaylistStatus.CANCELLED_EXPANDING` keeps the cancel state and skips the misleading error broadcast.

In the load path, the branch runs only when the loader is neither cancelled nor failed. If `playlistLoader.hasFailed()` is true without an exception, nothing changes the status. I'll set ERROR_LOADING there and leave a cancel untouched, since the caller decides how to report cancellation. The sibling managers need the same three fixes and their comments updated. Tests should pin down four things: the expanded playlist reaches AudioService, a cancel produces no ERROR_EXPANDING, a silent loader failure yields ERROR_LOADING, and a cancelled load keeps its current status.